The test for syncing goods from the head shop to a branch checks the goods count and that syncing copies the goods. It never checks how the 同步 button looks. The button should be drawn grey while no shop is chosen and turn blue once a shop is picked. If that colour feedback breaks, nothing catches it, so the test should pin it down.

Today syncGoodsToShopAtHeadShop opens GoodsSyncToShopActivity and asserts the "共15种商品" count. It then clicks the 示范便利店 row, clicks 同步, and checks the resulting goods. Nothing looks at the sync_btn appearance. The expected behaviour is grey (R.color.disable) before a shop is chosen and R.color.main_color after. Only the end result is covered, so a regression in that state feedback would pass unnoticed. Comparing isEnabled() would not prove what colour is actually drawn, so I want to read the colour from the background itself.

I'll add a small static helper, drawn(View). It takes the button's background, asks for getCurrent() so a state-list drawable resolves to the drawable for the present state, and returns the GradientDrawable's colour through getColor().getDefaultColor(). If the current drawable is anything else, it returns 0 so the assertion fails clearly instead of throwing. getColor() on GradientDrawable returning a ColorStateList probably needs API 24 or later, which should be checked against the test environment. The sync_btn background is probably a selector of shape drawables, but that still needs a look. I need Drawable and GradientDrawable imports. The assertions go right before and right after the clickRow call, with the comment extended to state the grey-then-blue expectation.